CallConfig is moving out of the call package into the config package, where the project's other configuration classes probably belong. Every class that imports it from the old location must be updated so the project still compiles and call-related screens keep getting their settings from one place.

This activity imports CallConfig from com.torteren.secondmoveliveproject.call. The class is being moved into com.torteren.secondmoveliveproject.config, so once the old file is gone, that import no longer resolves and the build breaks. The usages in the class body don't need to change, because the simple name CallConfig stays the same. Only the import line has to point at the new package. I'm not adding a wildcard import or a leftover alias class in the old package. A single explicit import keeps things clear and avoids ambiguity if another CallConfig ever turns up.

The same one-line edit is needed in every other importer. That includes the file using DyNamicListDataBean and CircleQuitEvent, and probably more across the project. I still need to search for any remaining references to the old path, including fully qualified names and manifest or reflection strings. There is no behavior to test. The check is that the project compiles cleanly and that call screens still read the same config values.